Each palette screen's "rerun with the same arguments" callback is its own hand-written class. SectionRestart, CustomItemRestart and SwatchRestart each copy every argument into a field and override the rerun method, and there is already a shared tag-dispatch class doing the same job for other screens. This duplication should be folded into that one place so new restartable screens cost a constructor and not a class.

Right now RestartLambdas is a final class that stores an argument array, the changed flags and a byte tag. It switches on the tag to call drawSwatchGrid, rk.a, pj.h, k12.d, bv0.f, or NumberDialog.show as the default. Meanwhile SectionRestart, CustomItemRestart and SwatchRestart implement xa0 themselves, with many fields each and their own f that calls PaletteScreens and passes xc1.J(changed | 1). That logic probably matches what RestartLambdas already does for its cases, though I want to confirm it also applies J(changed | 1) before handing on ch.

Adding plain tag constructors at call sites would mean touching every caller. Instead I'll drop final from RestartLambdas and turn the three classes into thin subclasses. They keep their public constructors, pack the arguments into the array and pass tags 6, 7 and 8. The switch then gains cases 6 to 8, casting back to the right types. Primitive long and boolean come back boxed as Long and Boolean and unbox at the call. The order for drawSection matters: onReorder sits between onSecondValue and onDragStart, in the slot drawSection expects. Also, if NumberDialog.show stays on default, a mistyped tag falls through to it silently.

A test should build each subclass and call f, checking the right draw method gets the same arguments in the same order.